The plot position calculations in PrehashedColumn wrap already-floating-point arithmetic in explicit (double) casts. These casts are noise that IDE and lint warnings flag as unnecessary, and they make readers wonder whether integer division is a risk. The code should read cleanly while producing exactly the same plot points, widths and axis label positions.

In the two interval branches, atomicPlotPoint is computed as (double)(intervalLow - area_low) / (area_high - area_low). Right beside it, intervalLength is intervalHigh - intervalLow stored in a double, and plotPointWidth is intervalLength divided by the same span with no cast. That strongly suggests intervalLow, area_low and area_high are already doubles, so the cast does nothing. The axis label code does the same with (double)(iVal - q1) / (double) difference. The comment there says a tick at 5 with a span of 11 lands at 6/11, which only holds if the division is fractional.

Dropping the casts is a no-op only if every operand is a floating type. If iVal, q1 or difference were integers, the division would silently truncate to 0 or 1. So before I remove anything I need to check the declarations of iVal, q1 and difference, and also of intervalLow, area_low and area_high, in both the j-loop and i-loop copies. No other files get the same cleanup, so the check applies only to PrehashedColumn. A test should pin the 0..10 with lowInf case, where the tick at 5 sits at 6/11. It should also check that interval plot points and widths stay fractional between 0 and 1 rather than rounding.